The app decides whether to offer an update by reading the server's version name and the installed one as decimals. That goes wrong for "1.10" against "1.9", and a three-part name such as "1.60.1" cannot be parsed at all. The update check should compare version names correctly so that newer releases are offered.

Today the update check in PersonalCenterActivity and in ControllerActivity3 calls Double.parseDouble on both androidVersion and versionname. Reading them as decimals makes "1.10" equal 1.1, so it counts as older than "1.9". A name with a second dot, such as "1.60.1", makes parseDouble throw a NumberFormatException. That exception is not a JSONException, so the catch blocks do not handle it. I'll add a helper in UIUtil that splits both names on dots and compares the parts as integers from left to right. A missing part counts as 0, so "1.60" and "1.60.0" are equal, and equal names never count as newer. I could pad the strings or compare them as text, but neither handles "1.10" against "1.9" cleanly.

Each part keeps only its leading digits, so a suffix such as "1-beta" reads as 1, and a part with no leading digits reads as 0. Every caller that uses parseDouble switches to the helper. Tests should check that a stub serving "1.60.1" gets the update offered, and that "1.59" still gets "当前为最新版本，无需升级".